An in-progress route run does not survive an app restart, and saved routes come back without their legs, points, junctions or strip symbols. The settings write "run" and each route's lists as values joined by ";", but reading them back never splits on that separator. So the whole run string fails to parse, and each list loads as one malformed entry that gets dropped. Everything saved should come back intact on a new launch. The view model also needs to work with the standard Kotlin types its neighbours now use, so tests can drive it directly.

Right now `CompassViewModel` reads back two kinds of stored strings. The `run` value is written in `saveRun`-style code via `ListOps.joinToString(..., ";", ...)`. When it is read, though, the constructor calls `TextUtil.split(rawRun, new char[0])`. `readStringList` does the same for the `.legs`, `.points`, `.junctions` and strip keys. With an empty delimiter array nothing is ever a separator, so the split gives back the whole stored string as one element. For the run, `parseLong` on "12;0;1700…" returns null, `parsed2` ends up empty, and the run is lost. For legs, the single element holds every leg's fields glued together with semicolons. So `fields.size()` is neither 3 nor 5, or the numbers don't parse, and the leg is silently skipped. The persisted data is fine. Only the reading side is broken.

The fix is to split on ';' in both places, which matches the separator the writer uses. I won't change the writer to use something else or add escaping. Per-item fields already use ',' (bearing, amount, unit, landmark, behind, and easting,northing for points), so ';' is the natural list separator and existing stored data stays readable. `readStringList` already drops empty parts, so an empty key (default "") still yields an empty list. The run parser keeps ignoring tokens that don't parse as longs.

There is an edge case I still need to look at. A leg landmark containing ',' or ';' would break the field count. I want to confirm how the formatter for legs writes landmarks and whether the name field is the only one sanitised. `saveRoute` does replace '\n' in names and truncate to 60 characters. An empty landmark with `behind` set gives five fields with an empty fourth. The loader already maps that to a null name, so that path looks consistent.

The rest of this file moves off the project's own helper wrappers onto the standard Kotlin types: `CoroutineScope` and `CoroutineScopeKt.CoroutineScope` instead of `AppScope`/`createScope`, `MutableSharedFlow` for the command channel, `Result.Failure` for the version lookup, and `RangesKt.coerceIn`, `StringsKt.toDoubleOrNull`/`toLongOrNull`/`take` and `CollectionsKt.listOf`/`take`/`toMutableList` in place of `MathUtil`, `DoubleParser`, `TextParser` and `ListOps` equivalents. The star catalog and constellation code are making the same move. `updateSettings` should take `Function1` rather than `Effect` so a Java lambda can be passed straight in from a test. The remaining renames (`CompassUtils` to `CompassKt2`, `TextUtil.split` to `Strings.split`, `update` to `updateState`, `reportUnknown` to `noWhenBranchMatched`, `sharedState` to `stateHolder`) have to match declarations in other files, which I'll check compile together.

The clamp bounds must stay exactly as they are: declination and grid angle at -90..90, speed at 2..7 km/h, step length at 40..120 cm. The fallback version "1.0.0" and the seed routes must also keep the same contents, even though the list builder changes.

For tests, I'll use Robolectric to launch `MainActivity` twice and compare what the second view model loads. Settings changed through `updateSettings` should come back equal, including unit and target, and clearing the target should load as null. A route saved with several legs (some with landmarks or `behind`), points, junctions and strip symbols should reload with the same lists. A run in progress should reload with the same route id, leg index, timestamps, step count, alerted flag and arrival, and with paused/finished as null when stored as -1.